The state supplier reads the notification "enabled" and "quiet" flags by casting the stored flow to MutableStateFlow and the value to Boolean. It should read them directly, without those unchecked casts, so a change to the backing state type cannot fail at runtime.

Right now, selectors 0 and 1 in StateSupplier reach into notificationPrefs.enabledState.flow and quietState.flow, cast each to kotlinx.coroutines.flow.MutableStateFlow, call getValue(), and cast the result to Boolean. That is the only reason the MutableStateFlow import exists. The casts are probably needed only because the fields were once typed more loosely. They are unchecked. If the holder of these flows ever exposes a different StateFlow implementation, this code throws ClassCastException while the rest of the code keeps compiling. I want to call getValue() on the field as declared and return it as is. The method returns Object, so no Boolean cast is needed.

This depends on the declared type of the flow field already exposing getValue(). I still need to check that in the prefs class before I drop the casts. Once they go, I also remove the now-unused import. Selector 2, the protocol_lock string read that returns null when nothing is saved, stays as it is. A test should build the supplier with selector 0 and then 1, set each state, and check that the returned value matches the current flow value.